Several shared APIs that the address hints screen calls now use different parameter names. These include the location request helper, the generic `resolve` call, the Google Places and business details requests, the confirm dialog and confirm address entry objects, and the onboarding error reporter. The screen's view model still passes named arguments under the old names, so the module no longer compiles. The same renames reach other view models too. I want this screen's call sites brought in line with the current signatures so the build passes again. Location lookup, hint search, place details, the business-name dialog and error reporting should behave exactly as before.

The view model calls its collaborators almost entirely with named arguments. `requestLocation` passes `useDialogIfLocationDisabled`, `fullScreenDialog`, `dialogLayout` and `onLocationListener` to `utilsResolver.locationUtilsRequestLocation`. Every network call except the business name update goes through `resolve(endpoint = ..., success = ...)`. The suggestion query is passed as `query`, the business name update as `params`, and the error reporter gets `errorSource = "location_search"`. The confirm dialog is built with `params`, `headerText`, `text`, `mainButton`, `secondaryButton` and `onDismiss`. Named arguments are tied to the callee's declared names, so every one of these breaks once the callee renames its parameter, even when the position and type stay the same.

Those callees now declare different names. `resolve` takes `request` and `onSuccess`. The location helper takes `showEnablePrompt`, `showStandardDeclinedInfo`, `resolutionRequestCode` and `listener`. `getPlaceSuggestions` takes `searchQuery`. `BusinessDetailsRequest.put` takes `travelingParams`. `ConfirmAddressViewModel.EntryDataObject` takes `placeDetails`. The reporter takes `screenName`. The dialog entry object takes `icon`, `header`, `paragraph`, `firstButton`, `secondButton` and `subheader`. Other view models get the same treatment: the POS checkout view model moves to `request`/`onSuccess`, and the loyalty program view model moves to the dialog's `icon`/`header`/`paragraph`/`firstButton`/`secondButton`. That tells me this is a broad rename and not something to patch locally.

I considered switching these calls to positional arguments so they survive future renames. I'm rejecting that. Several calls pass two booleans and an int next to each other, such as the location request with `false` and `4`, or several lambdas. Positional arguments would hide which value is which and could silently reorder meaning. Keeping named arguments and only changing the names keeps the values, lambdas and their order exactly as they are. It also matches how the rest of the project is being updated.

Some mappings deserve care, because the new names do not obviously describe the old roles. `dialogLayout = 4` becomes `resolutionRequestCode = 4`. `fullScreenDialog = false` becomes `showStandardDeclinedInfo = false`. The dialog's `onDismiss = {}` now lands on the parameter named `subheader`. I am passing the same values as before. However, the `subheader` slot in particular needs a look at its declared type and meaning, to confirm that an empty lambda is really what it expects. The `onSuccess` bodies stay identical. The hint request still clears `hintsRequestInProgress` in success and relies on the existing error path. The reverse geocoder still only sets `currentLocation`, and the comments describing that stay accurate. The `updateBusinessName` path still passes the call positionally as the first argument to `resolve` and only renames the success lambda.

The location listener itself, `LocationUtils.OnLocationListener`, keeps its object and callbacks; only the argument label changes. `navigateFurther` still forwards the same response object, only under `placeDetails`. The buttons inside the dialog keep their `ButtonData` construction untouched in this file. Since further files change that I haven't listed, I should still grep for any remaining old-name call sites of these APIs before considering the rename done.

For tests, compilation is the main gate. Behaviour checks should confirm the following. A query triggers `getPlaceSuggestions` with the query text and the stored coordinates, or nulls when no location has arrived yet. A successful response fills `hintItems` and clears the progress flag. A place details response with address lines either opens the business-name dialog with both buttons wired to their actions or navigates straight to confirm address. The error reporter still receives "location_search". The location request should still receive the prompt flag from its caller, `false`, and `4`.